On the confirm-order screen, several kinds of order never reach the server. When the buyer chooses to leave part of the price as debt, or when the order is a points exchange, tapping confirm does nothing useful. Pressing confirm again on a debt order lowers the amount due a second time. The order note the buyer types is not included. After a points exchange, the points balance is saved in a form the next exchange cannot read. All of these orders should be placed correctly, keep the buyer's note, and leave a balance that later exchanges can use.

The confirm button's handler has two branches after the prompt-dialog case. If the debt option (globalValue.isCheck()) is on, it validates the debt amount, subtracts it from zongjia, and reformats zongjia. The handler then stops there, so userData is never called and the debt order is never sent. The last branch sends the order only when JF_SH is not "1". A points exchange therefore also falls through without anything being submitted. Only an ordinary order ever gets to userData.

The fix is to make sending unconditional once the prompt case is past. The debt adjustment becomes an optional step that runs first, and then the same salePlanId test picks "00" or "10" for every kind of order. I don't want a separate send path for points or debt. The code after the order is created probably already decides between paying and asking to spend points. Duplicating that decision here would let the two drift apart.

The debt arithmetic has a second bug. yingfu is read from the current zongjia, and zongjia is then overwritten with the remainder. A second tap turns 100 minus 30 into 70, then into 40. I'll read the full total from the intent's "zongjia" extra on every tap, so the result is always the total minus the debt, however many times the button is pressed. The existing bounds stay: pay must be above zero, and the "欠款金额不能大于总价" check still rejects amounts that reach the total. DecimalFormat still strips trailing zeros from the remainder. I should check that every screen that opens this activity actually puts "zongjia" in its extras. Otherwise getString returns null and Double.valueOf fails.

Two smaller gaps remain. orderRemarks is never read from confirm_order_beizhu before the goods lists are built, so I'll read and trim it right there, and the note will go out with the order. In the points confirmation, the new balance is written under "jifen", but the code reads "userjifen" and parses it with Integer.parseInt. The stored value is also a double string such as "380.0", which parseInt would reject. I'll write it back under "userjifen" as a long. A negative result is already refused, so truncating a non-negative balance is acceptable. A fractional zongjia would lose its fraction, which is probably fine for points. The comment describing this needs updating to match.

Tests should pin down four things. A debt order is actually submitted, and the amount paid now is the total minus the debt. A second tap on confirm does not lower that amount again. A points-exchange order is submitted, and after confirming, "userjifen" holds an integer string that a second exchange can parse. The note typed into the remarks field arrives with the order.